The M37 activity, like its sibling screens, looks up its resources by hard-coded integer literals: the layout passed to setContentView, the ad container, the Yandex banner view, the two image views, and the placeholder drawable used for loading and error images. These numbers are opaque to anyone reading the code, and they break as soon as resources are added, removed or regenerated, because the values shift and the wrong view or a missing one gets returned. The screen should refer to its resources symbolically, so they stay correct across builds and the code says what each one is.

Today onCreate calls setContentView with a bare integer and then calls findViewById with more bare integers for the banner container, which setupAdView uses after a post, and for the two ImageViews. The Glide-like loader t_2 receives the same integer for both its b and g calls, which are probably the placeholder and error images. loadYandexBanner also looks up the BannerAdView by number. Nothing ties these values to the resource table, so any regeneration can silently shift them. Both banner paths dereference the result without a null check, so a stale ID crashes rather than degrading. Even the comment naming the IDs the layout must contain quotes raw numbers.

I want to import the project's generated R class, syvirex.tank.R, and replace every literal with its symbolic name. That gives R.layout.m37, R.id.adContainer, R.id.bannerAdView, R.id.m37_type_image and R.id.m37_type_image_two, and R.drawable.usa_spg_placeholder. The comment should name the same symbols so it stays meaningful. I could have kept the numbers and only added comments, but that still leaves the code fragile. Symbolic names are the only approach that lets the build check the references. The names have to match the resources that really exist, so I still need to confirm that the m37 layout declares adContainer, bannerAdView and both per-screen image IDs, and that the placeholder drawable exists under that name. If any of them is missing, the code will fail to compile rather than fail at runtime, which is the result I want. The same conversion applies to the sibling activities M7, M40 and M43 and others, each with its own layout and image IDs.

Behaviour should not change otherwise. The URLs, the ad unit setup and the fixed Yandex size all stay as they are. The check I need is that the project compiles. After that, a launch test of M37 should confirm the layout inflates, both banner views are found, and both images load with the placeholder shown.